The game screen accepts only one specific kind of short-lived effect for its effect layer, and another for its animation layer. Flying pieces, star sparks and pooled effects all need to go through the same entry points, so either layer should accept any of them.

Right now GameScreen.addEffect takes an Effects and addAnimation takes an EffectPool.Animation. Both bodies do the same thing: shift the item by the board's X and Y, then append it to the items of the effects or animations pool. Effects, SparkParticle and PooledEffect now all extend the shared EffectPool.Effect base, which provides moveBy, isFinished and release. The pools' items arrays also hold EffectPool.Effect. Because of that, the narrow parameter types only get in the way. The fix is to widen both parameters to EffectPool.Effect and leave the bodies alone.

I'm keeping the two methods separate rather than folding them into one, because they feed different pools and may be drawn on different layers. Call sites that pass an Animation or a PoolItem will probably need updating, since those types seem to be gone. A test should check that an effect added to either layer ends up offset by the board position, and that it is dropped once isFinished returns true.